The podcast screen's cache connection no longer fits the player, playlist and adapter APIs it talks to. The player's cache flag should mean that this screen's cache service is actually connected. It should not depend on the repeat setting. Calls whose results are ignored should go. Connecting, disconnecting and the now-playing refresh should keep working, with caching turned on only when the player holds this screen's playlist.

When the cache service connects, the handler sets audioCacheBound, loads the cache file, and calls Podcast8634.isRepeatEnabled() without using the result. It then enables caching on the player through isSamePlaylist and setCacheEnabled, hands the cache to the PlaylistAdapter, and refreshes with updateDisplay. On disconnect it calls resetCacheState, makes another ignored isRepeatEnabled() call, and clears the adapter's cache with a null cast to AudioCacheSource. In the player connection, setCacheEnabled is fed isRepeatEnabled(), so caching follows the repeat setting rather than whether a cache is bound. I am replacing that there with audioCacheService != null and calling setCacheAvailable. Here I do the same: compare playlists with matches, call setCacheAvailable(true), refresh through updateNowPlaying, and clean up on disconnect with releaseCacheService. The null cast becomes CacheItemCollection because the adapter's setAudioCache probably takes that type now, and an uncast null could be ambiguous.

Either service can connect first. If the cache arrives second, this handler sets the flag only when the player's playlist matches ours. If the player arrives second, its own check covers it. I still need to check whether releaseCacheService also marks the player's cache as unavailable. If it does not, the player would keep a stale flag after a disconnect. Tests should cover both bind orders, a playlist mismatch that leaves caching off, and a disconnect that clears the adapter's cache.